The PAYE summary screen's period drop-down has no effect. Choosing a period such as anything other than "since 6 April" leaves the employments summary card unchanged, and there is no way to rebuild that card from the stored PAYE summary for the chosen period. Selecting a period should refresh the card so it shows the employments' figures for that period.

At present the view model holds a `filterSelection` LiveData, which `filterResult` aliases and which starts at `PayeSummaryFilter.SINCE_6_APRIL`. It also has helpers for the start of a filter's period. Nothing, however, reads the stored summary back out of `payeSummaryRepository.state` and turns it into the card, and nothing updates the selection when the user picks from the drop-down. I'll add an entry point that casts the repository state to `PayeSummary` and takes its `employments`, allowing for a null summary. With no filter or with since-6-April, it uses the existing tax-year-to-date `updateSummary`. Any other period goes to `updateSummaryForRange`, from `startDateFor(this, filter)` to `timeProvider.currentDate()`. A drop-down handler maps the position to `PayeSummaryFilter.values()[position]`, sets it, and recomputes. This relies on the drop-down order matching the enum order.

Tests should check these cases. A position selected in the drop-down updates the selection and recomputes the card. Since-6-April, and a null filter, take the tax-year path, while other periods take the ranged path with the right start date and today's date as the end. A missing summary should reach the update helpers as null employments. The fragment-side listener wiring probably still needs a look.